The password-change screen's code is hard to follow because its names do not match what things do. The field called the submit button is the one disabled while the verification-code countdown runs, and the field called the get-code button is the other one. The countdown method's parameter is called a number of seconds, and the password-change method's argument is called a code, but neither name fits how the value is used. The names should describe each button's and each parameter's real role. What users see and do on the screen must stay exactly the same.

In ModifyActivity, button1 is stored in submitButton and button2 in getCodeButton. button1 gets PasswordSubmitListener, and it is the button that startCountdown disables and resetCountdown re-enables. button2 gets VerifyClickListener. A countdown that locks a button belongs to the "get code" action, so the button being locked, button1, is really the get-code button, and the field names are swapped. Because of that, every read of the code seems to say the submit button is locked during the countdown. The listener class names look like they point the other way too. I'll leave them alone here, but they probably need a look later.

I want a rename only, with no rewiring. I'll swap which field holds which view, so getCodeButton holds button1 and submitButton holds button2. Each listener stays on the same view, and the countdown still enables and disables button1, now through getCodeButton. I won't move listeners between views, because that would change behaviour and might not match the layout. The field declarations get reordered to match.

The parameters get the same kind of fix. changePassword's argument goes straight to ChangePasswordThread as the new value for the registered user, so it should be called newPassword. startCountdown's int is not a duration: countdownSeconds is reset to 0 on its own line, and the int is only passed to CountdownTask. The screen that pairs with this one, IdentifyActivity, also calls its version seconds, and I'll rename it to messageType in both. In that other activity, requestCloudCode only builds a CreateFolderTask, so I'm renaming it createCloudFolder. Its one caller in ResultHandler has to change with it. Any other callers of the old name still need checking.

Since nothing should change in behaviour, a test should pin down the wiring, not the names. Clicking button1 should go through PasswordSubmitListener, and clicking button2 through VerifyClickListener. button1 should be disabled after startCountdown and enabled again after resetCountdown. button2 should never be disabled by either one. The success path in ResultHandler should still register the account, create the cloud folder for the pending phone, and then go to LoginActivity.